The deregisterOwnCamera test in CameraSettingsTest does not behave like a real phone. When the hub deregisters the camera, its watchdog waits for the camera's reply, and under Robolectric that wait does not actually pass. The test should let the watchdog wait in real time, so it checks the flow users see.

deregisterOwnCamera starts the "b8drop" camera, opens the hub and deregisters it. During that, the hub's watchdog waits for the camera's reply. Robolectric's default shadows probably make sleeps return at once or tie them to the paused clock, so the watchdog may give up before the camera's reply arrives, or the test follows a path that never happens on a phone. The project probably already has a RealSleep shadow that performs an actual sleep. I need to confirm it exists and check what exactly it shadows.

I'd rather apply RealSleep only to this test with @Config(shadows = RealSleep.class) than make it global. Real sleeps slow the suite down, and other tests may depend on instant waits. Doing this needs an import of org.robolectric.annotation.Config and a short comment explaining why this one test waits for real. The test should still check that deregistration completes once the camera replies within the watchdog's window.